The network callbacks build against an HTTP callback library through unclear single-letter names: base class c, status type d, and a callback method a. Nobody reading the lucky-number callback can tell what it extends or overrides. It should use the library's real, readable names so the code can be understood and maintained.

SnatchRuleNumCallback extends c<VoteNumberListResponse> and overrides a(String, VoteNumberListResponse, d), calling super.a first. It then acts only on a 200 response, and an empty reply keeps the numbers already held. The names c, d and a hide what they are, yet they are plainly AndroidQuery's AjaxCallback, AjaxStatus and its callback hook. I'll switch the imports to com.androidquery.callback.AjaxCallback and AjaxStatus, extend AjaxCallback, and override callback(...) with super.callback(...). The body stays the same. A separate thin adapter over c would keep the confusing names alive, so I'm not doing that.

This only works if every other subclass moves in the same step. SnatchNumCallback, SnatchNumResponseHandler, DeviceTokenResponseHandler, AreaDownloadCallback and the address callbacks all follow the same pattern. If any override keeps the old method name, it stops overriding and its @Override annotation fails the build. The callers that hand these callbacks to the query object probably need a look too. A test should confirm that a 200 response with numbers still updates the activity, and that an empty list leaves them untouched.